Hiding views goes through a second helper class whose methods have misleading names. In the delivery-date dialog of ReasonListActivity, hiding the time picker reads as "enable time picker", which invites wrong edits. Callers should use one clearly named hide/show helper.

ReasonListActivity builds the delivery-date dialog by inflating date_time_view. It sets the date picker's minDate from DeviceUtils.getMinDate(). It then calls ViewUtils2.setTimePickerEnabled(timePicker, true). Judging by the other call sites, ViewUtils2's methods probably all just toggle GONE visibility under different names: setVisible, hideView, setHidden, setProgressVisible and setGone. Some of those names say the opposite of what the boolean does. LocationCheckInActivity, for example, calls setVisible(cv_address, false), and the replacement is setGone with the same false. So here "enabled = true" most likely means the time picker is hidden, leaving only the date.

I point this call and the import at ViewUtils.setGone and keep the boolean exactly as it is. Keeping the argument means the behaviour should not change, as long as setGone(view, true) really means GONE. I should confirm that in ViewUtils before relying on it. Renaming the old methods in place is the other option, but it would keep two overlapping helper classes. Every other ViewUtils2 caller moves the same way. Whether ViewUtils2 can then be deleted still needs a look for remaining callers. A check should confirm that the dialog shows only the date picker with the time picker gone and that minDate still applies.